On the weather settings screen the middle unit option does nothing when tapped. Tapping the first option's control selects the second unit instead of its own, so the first unit can't be chosen from there. The middle option's highlight never changes either. Each of the three options should select its own unit and show as selected, with the others shown as unselected.

Right now setupClicks attaches two listeners to seventhText. The second replaces the first, so tapping seventhText calls applyWeatherUnit(2), and fifthText gets no listener. applyWeatherUnit has the same mix-up. It styles seventhText for unit 1 and then restyles seventhText's background and text color for unit 2, so the second pair of calls overwrites the first, and fifthText is never touched. The cause is a wrong view reference in two spots. The middle option's view is fifthText, so I switch both the second listener and the unit-2 styling to fifthText. I keep the existing setBackgroundColor with colors c and g for that option, unlike the drawable backgrounds the outer two use. That was probably intentional for the middle pill, so I'm not redesigning it here. The wind-unit listeners on fourthText and eighthText follow their own pattern and stay as they are.

A test should build the settings activity and click the first option's view. It should assert config.weatherUnit is 1, then click the middle view and assert 2. It should also check text colors: the middle option uses color C and the first option falls back to B. That covers both the listener fix and the styling that no longer gets overwritten.